The hand-written binding classes, MenuBottomSheetReactionsBinding among them, still depend on the app's generated R class for layout IDs and on androidx.viewbinding's ViewBinding interface and ViewBindings helper. We want them to stop relying on both, so they can be built and used without the app's R class or the viewbinding artifact. Their inflate behaviour and public surface should stay as they are.

Right now MenuBottomSheetReactionsBinding implements androidx.viewbinding.ViewBinding and inflates R.layout.menu_bottom_sheet_reactions. It always inflates with attachToParent false and calls parent.addView itself when asked to attach, so a non-null parent is required in that case. The dependency problem comes from the imports: io.ralravio.R ties the class to the generated resource class, and ViewBinding ties it to the viewbinding library. I'll switch the interface to the project's own Binding2 and read the layout ID from LayoutIds.menu_bottom_sheet_reactions, keeping the inflate and attach logic as it is. Binding2 is probably shaped like ViewBinding (a getRoot accessor), but I still need to check that the existing getRoot matches it.

This is a sweep, not a one-off change. ItemReactionBinding, ActivityCallBinding, DialogBottomsheetMenuBinding, ItemGroupChatsBinding, ItemFoldingBinding, ItemOrgListBinding and AudioPlayPauseBinding get the same edit. AudioPlayPauseBinding also needs the ViewBindings import moved over. Every layout name used needs a matching entry in LayoutIds. A test should check that inflate still returns a binding whose root is the inflated view, and that the root is attached only when attachToParent is true.